When an album photo highlight is created or removed, observers of the operation result are told it succeeded before any data is attached. For creation, the id extraction can even throw after SUCCESS has already been reported. Observers should see SUCCESS only once the result data is in place. A failed id extraction must never be reported as success.

In highlightAlbumPhotos, the success branch calls result.setState(OperationState.SUCCESS) first. Only then does it pull the highlight ids out of response.data with non-null assertions and call result.setData(ids). So anyone watching state sees SUCCESS while the data is still missing or stale. If an id is null, the `!!` throws after SUCCESS has already been published, and the caller is left believing the operation worked. The second method, the one around line 707, has the same ordering: it sets SUCCESS and then setData(listOf()). It can't throw, but observers still get SUCCESS before the empty list arrives.

The fix is to move setState(SUCCESS) to after setData in both places. Then a throw during extraction stops before SUCCESS is ever set. The reload through getAlbum(albumId).load() stays last. The KDoc on highlightAlbumPhotos needs to say the throw happens before SUCCESS, not after. What becomes of the exception once it escapes the subscribe lambda probably still needs a look, but that is outside this reorder. A test should check that when SUCCESS is observed, the data is already populated. It should also check that a null id in the response never produces SUCCESS.